When the JVM's default locale uses a comma as its decimal separator (German, for example), BD.getStrDecimals returns amounts like "12,50" instead of "12.50". Amount strings should always use a point, whatever the locale, so callers that parse or display them get a consistent format.

Both getStrDecimals overloads build a DecimalFormat with the pattern "0.00" and no symbols argument. A DecimalFormat built that way takes its symbols from the default locale, so under Locale.GERMANY the separator in the pattern is rendered as a comma. The rounding through BigDecimal.setScale and doubleValue is unaffected, so only the formatting step needs attention. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to both constructors. That pins the separator to a point and still keeps the "0.00" padding to two places. I'd rather not replace DecimalFormat with String.format, since that also follows the default locale unless a locale is passed, and it would change more behaviour. The file probably needs imports for DecimalFormatSymbols and Locale.

The existing test already switches the default locale to Locale.GERMANY and restores it in a finally block, and it checks changeY2F there. I'll add a check that getStrDecimals("12.5") gives "12.50" under that locale, and rename the test so the name covers amounts in general, not just the yuan-to-fen conversion. The two-argument overload gets the same fix but no test of its own.